The shared system utilities are being renamed, and the object-array copy helper `copyObjects` is going away in favour of `arrayCopy`. `ObjectList` still calls the old name when it grows and shifts elements. It has to keep building and behave exactly as before.

`ObjectList.insert` copies into a new array of `size << 1` when `size` equals the array length. It then shifts the tail right by one, from `index` to `index + 1` over `size - index` elements. `take` shifts left from `index + 1` to `index` over the shrunken `size - index`, then nulls the last slot. All three copies go through `SystemUtils.copyObjects`. That helper wraps `System.arraycopy`, and it is becoming `arrayCopy(Object[], int, Object[], int, int)`, so these calls no longer resolve.

I only swap the method name. Arguments stay identical, and overlapping copies keep working because `System.arraycopy` is defined for them. I am not inlining `System.arraycopy`, because the rest of the code routes copies through `SystemUtils`. Other callers, such as the int-array copy in text layout and the block solver, are moving in the same pass and probably need checking together. A test should pin down insert at the front, middle and end, growth from a full array, and that `take` returns the element, preserves order and leaves the vacated slot null.